The offline packet code uses unclear local and parameter names: `eView`, `mContext` for a plain parameter, `mSectiionLists`, `dowload_str`, `mid`, `res1`/`res2`, and `hashMap`. This makes the load, search and delete paths hard to follow. The names should say what each value holds, and behaviour should not change.

In `OfflinePacketMainPresenter.onLoadOfflineData` the local that holds the view from `mView.get()` is called `eView`. The prefix means nothing. The method checks that the view is non-null and is a Context, then hands it to `mModel.onLoadOfflineData`. If either check fails, nothing runs and no callback fires. I rename `eView` to `view`. That makes the presenter match the other names I'm cleaning up: `mContext` becomes `context` in the model signature, the section and item lists become `sections` and `items`, `mid` becomes `mLastStartedTid` in the adapter, and the helper's `section` parameter becomes `tid`, since it is a key passed to `getSection`.

This is purely a rename. The null check, the instanceof check and the callback wiring stay exactly as they are. The compiler is enough to confirm that every use of `eView` in this method, including any inside the anonymous callback, now uses `view`. Existing tests of load success and failure should still pass without edits.